Server replies that carry just a code and a hint are parsed into a utility-library type. Everything else in the app uses its own network result object. The handlers that send and check verification codes, and that bind or replace a phone number, should work with the app's own result type. That way responses are handled one way, and the old library type is no longer needed for this parsing.

In this handler, the verification-code replies arrive as a JSON string under the "webkey" key of the message data. The handler passes that string to JsonToObjFactory.getBaseBean, gets back a BaseBean, and branches on getCode(). A code of 0 starts countdownTask. A null result means the parse failed. The factory already imports BaseNetObj from the application package for its other parsers, so BaseBean is the odd one out.

Making getBaseBean return BaseNetObj is cleaner than adding a second parser next to it. Every caller keeps the same method name, and only the declared types change. That touches the binding, replacement and new-mobile handlers, both replacement activities and SellerOperation_ThirdActivity. That activity reads getHint(), so BaseNetObj needs to provide getCode() and getHint() with the same meaning. I'll check this. The null-on-missing-key behaviour should stay as it is.

A test should feed a code-0 reply and a malformed one through this path. It should check that the countdown starts in the first case and that the error branch runs in the second.